The response adapters, AssignedToMeAdapter among them, implement an interface and parameter type with opaque names, a_2 and u_2, and override methods called A and s. That makes them hard to read and ties them to an unclear contract. I want them to implement Apollo's standard adapter interface with its real toJson and fromJson methods, so they plug into Apollo's normal serialization path and are understandable.

AssignedToMeAdapter currently implements a_2<AssignedTasks>. Its writing logic lives in an override named A, which takes a u_2 as the custom scalar adapters parameter, and its reading logic lives in s. The names say nothing about the contract. Other adapters in the same family, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter and MeAdapter5, follow the same pattern, so I'm moving them together. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, declare the object as Adapter<AssignedTasks>, and rename the overrides to toJson and fromJson with the Apollo parameter type. I'm not wrapping or aliasing the old names, because that would keep the opaque contract alive.

I'm leaving the bodies alone. They still use writer.u0, reader.l0, and the c_2 helpers, including c_2.a(c_2.c(ViewerQueryAdapter, true)).b for the list field. I only change signatures, not serialization behavior. Whether c_2's nested adapters and ViewerQueryAdapter already speak the Apollo Adapter type still needs a look, or the calls into them may not type-check. Any callers invoking A or s directly also need updating to toJson and fromJson. A round-trip test should check that serializing and then parsing an AssignedTasks with a null entry in assignedToMe gives back an equal value, along with __typename.